The Swing widget tests each carry their own hand-written loops to dig components out of containers. DateTimeFieldTest casts the first child to a JPanel and assumes a fixed nesting, so it breaks if the layout changes. The lookups should go through the project's shared WindowDriver helpers instead.

DateTimeFieldTest looks for the year field by casting field.getComponent(0) to JPanel and walking only that panel's direct children. It picks the JTextField whose text is "2024", and the last match wins. The test is therefore tied to the exact nesting inside DateTimeField. NullableTextComponentTest has its own recursive find, and SpinFieldTest has a flat loop, so three tests do the same job three ways. WindowDriver already offers all and find, which the test classes can import statically. For the date test I use all(field, JTextField.class) and filter on the text "2024".

I use all with a stream filter rather than find, because matching on getText needs a predicate. The find in WindowDriver appears to take a label string, and it probably matches button text, not field content. findFirst().get() now returns the first match instead of the last. It throws if nothing matches, where the old loop left year null. Either way the test fails, so the test still checks that an invalid year entry resets as before.